When a mail attachment is copied from a resource into a temporary file, the output file stream and the resource's input stream are never closed. This leaks file handles on every attachment sent. The temp file may also be incompletely flushed or stay locked on some platforms. Both streams should always be closed after the copy, even when copying fails.

Right now the attachment code in MailUtility creates a FileOutputStream on tempFile. It passes that stream, together with proxy.getHandler().getInputStream(), straight to IOUtil.copyStream. Nothing closes either stream afterwards. Unless IOUtil.copyStream closes them itself, which I still need to check, each attachment leaves two open handles. The temp file can also be left unflushed or locked, and an exception during the copy leaks them as well.

I'll use try-with-resources and declare both streams as resources: the output stream first, then the input stream from the handler. Closing only the output stream in a finally block would still leak the input stream, so both go in the resource list. Resources close in reverse order, and a close failure is suppressed behind any copy exception. One edge case: if getInputStream throws, the output stream has already been opened, and the resource handling still closes it. A test should check that both streams are closed after a normal copy and after a copy that throws. It should also check that the temp file holds the full resource contents.